Lazy-list content and toggle callbacks use the project's own one-argument callback interface, LazyListContent, instead of Kotlin's standard one-argument function type. They should use the standard type so they work with code that expects ordinary Kotlin lambdas. Behaviour must stay the same.

In `songs`, the lambda given to `Concurrency.lazyColumn` is cast to `LazyListContent`. That lambda emits one row per song through `ItemListScope.items(songs.size(), ...)`. The settings code casts list content and the auto-play toggle to the same interface. `ListAction` and `ResetListener` implement it as well. The interface is a single-method, one-argument callback, which is the same shape as `Function1<Object, Object>`. Keeping a private copy of that shape forces casts and adapters wherever real Kotlin lambdas are involved. So I am moving `lazyColumn` and `switchItem` callers and the implementing classes onto `Function1`, rather than adding more bridging to the custom type.

In `songs`, I only change the cast and add the import. The lambda body stays as it is. I still need to check a few things. The implementing classes' method must match `invoke(Object)` returning `Object`. `ResetListener` still carries `ArrayOperation` and `ValueCallback` alongside, so those must keep working. Any other users of `LazyListContent` have to be updated before the interface can go away. A test should pin down that the song list still renders one row per song and that the settings switches still update and store their state.